The VIP card top-up screen charges against the wrong cinema. Whatever cinema the user picks, the cinema number is looked up from the chosen city, not from the cinema itself. After a successful top-up the user is sent to the old movie list screen rather than the home page, and one post-payment path opens the card info screen instead of card management. The screen also has to keep compiling against the renamed response header field and progress-dialog helpers used elsewhere in the app. I want the selected cinema honoured and users landing on the right pages.

Right now the cinema spinner's listener checks that the selected item is a CinemaAddress and then ignores it. It sets cinemaId from cityDbHelper.getCinemaNo(cityId). In a city with several cinemas, the recharge order built in the pay method (the ElevenArgTask with cinemaId) therefore always carries the number the helper returns for that city, not the one the user picked. The fix is to read cinemaNo straight off the selected CinemaAddress. The bind-card screen makes the same correction, so both screens agree. If the selected object is not a CinemaAddress, cinemaId keeps its previous value, as it does today.

The response models now expose their status block as head rather than header. Every check on vipCardListResult, vipCardInfo and payOrderResult moves to head.code and head.message. The progress-dialog helpers in AppUtils are also renamed. The task-bound variants that take a task argument become showCancelableProgressDialog. The plain one used by showProgress, formerly createProgressDialog, becomes showProgressDialog. I update each call site to match and will check that no old-name call remains in this class.

The anonymous TaskCallback in queryOrderStatus is long and mixes UI with result parsing. I am moving it into a PayStatusCallback that takes the activity. It has to keep the exact behaviour. It treats the result as a success only when head.code is non-null, equals "0", and json is non-null. On success, state equal to 1 maps to result notification 1 and anything else maps to 0. Otherwise it shows the same failure toast pointing users to their top-up records. In onFinished it dismisses progressDialog if it is showing. That probably means progressDialog must be reachable from the callback, which still needs a look. The amount spinner's inline listener likewise becomes RechargeAmountSelectedListener, which must still assign amount from chargeAmounts by position.

Because these helpers now live outside the activity, the methods they call cannot stay private. showPayResultDialog becomes a package-private final resultNotify, and startUnionPay becomes startUpPayPlugin under the same visibility. I also add startAlipayPlugin, which starts an AliPayThread with the order's "content" string; that thread posts its result to uiHandler. I keep these final and package-private rather than public, so only collaborators in the same package can use them. The refreshing flag is renamed isLoading to say what it tracks.

On navigation, the success dialog's positive button now opens HomePageActivity instead of MovieListTabActivity and still calls finish(). The uiHandler branch for msg.what == 1 now opens VipCardManageActivity rather than VipCardInfoActivity. That matches the card-info success path, which already goes to VipCardManageActivity. The msg.what == 0 branch still calls queryOrderStatus.

A test should pin down four things. First, choosing a cinema sets cinemaId to that cinema's cinemaNo even when it differs from what the city lookup returns. Second, the status callback calls resultNotify(1) when state is 1 and resultNotify(0) otherwise, and shows the failure toast when the code is null, non-zero, or the json is missing. Third, the progress dialog is dismissed in onFinished. Fourth, the success dialog opens the home page, and the msg.what 1 path opens card management.